The test suite keeps several separate fake media providers. EditShareTest has its own provider of picked images, registered under the bare authority "media", and Add_MerchantsTest reaches into EditShareTest to borrow its helper. PersonTest and OrderCase each declare their own media-scanner stub for the camera path. A test that needs both picked images and a camera can't easily get them, and the copies drift apart. I want one media provider for the whole suite that lists test pictures and also answers the camera's scanner call, available to every server-backed test.

Right now EditShareTest declares a static `Media` ContentProvider whose `query` returns a MatrixCursor of id and path rows from a static file list. It also has a `media(String...)` helper that writes temp files, fills that list and calls `Robolectric.setupContentProvider(Media.class, "media")`. PersonTest and OrderCase each carry a near-identical `MediaScanner` whose `call` wraps a `Uri.fromFile` for the camera's file:// output. These are registered under `MediaStore.AUTHORITY`, which is probably the same string as "media". But only one provider can own that authority at a time, so the two kinds of stub conflict and can't be combined.

I'm moving a single `Media` provider and the `media` helper into ServerCase. That provider both lists files in `query` and answers `call` the way the scanners did, and it registers under `MediaStore.AUTHORITY` rather than a literal. Every subclass then inherits `media()` with no cross-test import. I could instead keep EditShareTest as the owner and have the others import it, as Add_MerchantsTest does today. That ties unrelated tests to a share test, and the camera stubs would still need merging, so the base class is the better home. Calling `media()` with no names installs an empty list, which is exactly what the camera-only tests need. PersonTest and OrderCase switch to that call. OrderCase's `@Before` has to declare `throws Exception`.

In this file, the provider and helper come out, along with the imports they alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, Files, ArrayList and List. The existing EditShareTest tests then call the inherited `media`. Their picking and upload assertions should still pass unchanged, and that confirms the shared provider lists files identically.